The Huawei pay request sends the wrong amount string in two cases. A price under one yuan, such as 0.5, goes out without a leading zero. On a device whose default locale uses a comma as the decimal separator, such as German, the amount comes out with a comma. The pay page expects yuan with exactly two decimals and a dot, like "0.50", regardless of price or phone language. Otherwise players on those devices, or buying cheap items, cannot pay correctly. The tests should cover this.

The channel builds the pay request's amount by dividing the cent amount by 100 and formatting it with a DecimalFormat built from the pattern ".00". That pattern has no required integer digit, so values below one lose their leading zero. The formatter also takes its symbols from the default locale, so a German device gets a comma separator. The existing test only pays 6.0 under the test's locale, which is why neither problem shows up.

The fix belongs in the formatter. I want a pattern with a required integer digit, "0.00", and fixed US symbols, so the output does not depend on the device. I prefer that to replacing a comma in the formatted string afterwards, because it also handles grouping and any other locale-specific symbols. Keeping DecimalFormat also keeps the two-decimal rounding the code already relies on.

In the test, the pay helper currently hardcodes money 6.0 in its JSON, so I give it a money string parameter. The existing check stays the same: it calls the helper with "6.0" and still expects the recorded order amount "600". Then, before the second payment, I set the default locale to Locale.GERMANY, pay "0.5", and assert that the returned PayReq's amount is exactly "0.50". That one value tests both the leading zero and the dot separator. I set the default back to Locale.US before moving on so the rest of the run is unaffected. After that the cancelled pay page still has to produce the "-2" callback, as it does now.